When the GLOW theme is on, the header's animated border runs as an endless animation that is started on attach and cancelled on detach. It keeps the main looper busy. This probably gets in the way of the Robolectric activity tests now being written for the preview, history and driver screens, which build activities and idle the main looper. The header should still cycle smoothly through green, cyan and purple over the configured cycle. The glow should stop when the header leaves the window. Screens with the header should be testable without the glow hanging or flooding the looper.

Right now, when glowCycleMs is above zero, the header builder creates a ValueAnimator.ofArgb through GREEN, CYAN, PURPLE and back to GREEN. It has a linear interpolator and infinite repeat. Each frame it sets the stroke colour on the GradientDrawable bg. An attach-state listener starts it on attach and cancels it on detach. The colour cycle itself is fine. The trouble is the animator: it runs on every display frame and repeats forever. Under Robolectric's paused looper, idling probably never settles while a header is on screen. It also redraws more often than a slow colour drift needs.

I'll swap the animator for a plain Runnable that reschedules itself on the header with postDelayed every 40 ms. The colour comes from elapsed uptime, not from frame count. The Runnable records a start time on its first run. It maps (now − start) modulo the cycle onto three segments and blends adjacent entries of a GREEN/CYAN/PURPLE ring with ArgbEvaluator. The last segment wraps from PURPLE back to GREEN, so the visible sequence matches the old one. Because f stays below 3, the segment index is always 0, 1 or 2, so the ring lookup can't go out of range. Attaching posts the Runnable and detaching calls removeCallbacks. It stays tied to the view's own queue, so nothing outlives the header. The start time survives a detach and reattach, so the colour resumes where elapsed time puts it rather than jumping back to green.

I also make glowCycleMs an int so cycle can be declared alongside width and frameMs without a cast. Whatever assigns glowCycleMs from the theme needs a look so it still compiles with the narrower type. The ValueAnimator and LinearInterpolator imports go, and ArgbEvaluator and SystemClock come in. One difference to keep in mind is that the Runnable doesn't follow the system animator duration scale the way ValueAnimator did.

A test should check that an activity with the glow header can be set up, run and idled without hanging. After detaching, no glow callback should be left pending. Stepping the clock should change the stroke colour along the green–cyan–purple ring.